In the video item menu's share sheet, pulling down to refresh the friends list makes friends appear again below the ones already listed, so each friend shows up twice. A refresh should replace the list, so that after pulling, every friend appears exactly once, as on first open.

In VideoMenuDialogFragment, loadBuddy sends page and StandardSequence to getUserBuddy. On success it stores the sequence the server returns for the next page, then calls notifyBuddyDataChanged with page == 1 as the replace-or-append flag. Paging really runs on StandardSequence, and the comment says onRefresh resets it to "1". page is probably not reset to 1 in every refresh path, so page == 1 is false there. The refreshed results are then appended, and the list doubles.

I will base the flag on the sequence instead. I capture "1".equals(StandardSequence) in a final local before the request, because the success handler overwrites StandardSequence. Reading it inside the callback would always see the next-page value. Resetting page in onRefresh as well would be a second bookkeeping path that could drift again. Deciding from the same value that drives paging keeps the two in step.

The test logs in, waits for the friends row, and records the adapter count. It registers a data observer, triggers autoRefresh on the smart refresh layout, waits for onChanged, and asserts the count is unchanged.